Short toast messages are shown in different ways across the app. Some screens call Android's Toast directly, while others pass a duration constant into ToastUtil. Short confirmations such as "上传成功。" and "请先签名" should all be shown through one consistent short-toast helper, so that toast behaviour is uniform and maintained in one place.

In InputBloodPressureActivity, when the blood-pressure upload response isOK, the code calls ToastUtil.showToast("上传成功。", Toast.LENGTH_SHORT). It then sets an Intent carrying bpData as the result. Because of that single call, the activity imports android.widget.Toast only to get the duration constant. SignaturepadWindow goes further and calls Toast.makeText with v.getContext() directly. The same intent, a short toast, is written two ways. I want every short toast to go through a ToastUtil.showShortToast(String) helper, so callers no longer need Toast or a context.

I still need to check that ToastUtil exposes showShortToast. It presumably gets its own context internally, as showToast appears to, since no context is passed here. Once the call is swapped, the Toast import in this activity is unused and can go. The other Toast call sites need the same treatment. A test should check that a successful upload still shows "上传成功。" as a short toast and still returns input_data with RESULT_OK.